The KDoc on PolylineStyler's styleRoute and styleWithColors starts with an unexplained "det21" label before "(venue map)". Readers cannot tell what it means. The docs should simply say the styling is for the venue map, so the comments are clear to anyone reading or calling these functions.

Right now both public styling entry points, styleRoute and styleWithColors, carry doc comments prefixed with "det21 (venue map)". The token "det21" is unclear and gives a reader nothing to act on. The useful part is that these routes belong to the venue map. Both functions just delegate to applyRouteStyle. styleRoute passes the stations map's start and end cap drawables, and styleWithColors forwards whatever caps the caller gives. I'll leave that behaviour alone.

The fix is documentation only. I'll drop the "det21" prefix and the parentheses and keep "venue map:" followed by the existing description. I'm not rewording the rest, so the meaning stays the same. The same label probably appears in other files, so I should search the project for "det21" and apply the same cleanup there for consistency. No tests are needed, since nothing compiled changes. A build check is enough.